When an audio cache operation fails with an error message, this code builds and sends the error broadcast by hand. Other error paths in the service probably do the same thing. The error broadcast should be built in one place so listeners get a consistent intent however the failure arises.

In this branch, when EXTRA_ERROR_MESSAGE on the incoming intent is non-null and non-empty, the code builds a fresh Intent inline. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, and puts in the message and fromUri as EXTRA_FILE before sending it through broadcastManager. When the message is missing it already delegates to broadcastError(). That split makes the message path the odd one out, and any change to the error intent's shape would have to be repeated here by hand.

I want this to call broadcastErrorMessage(fromUri, errorMessage) on the class instead. Before relying on it, I need to check that it produces the same intent: the same action, the default category, both extras under the same keys, and the same broadcastManager, so receivers filtering on these notice no change. The null and empty check stays in the caller, so the broadcastError() fallback behaves as before. A test should pin down that a failure with a message yields one BROADCAST_ERROR broadcast carrying the given message and file URI, and that an empty message still goes through the plain error path.